Every directory operation in our JNDI-based LDAP utilities repeats the same connection handling: open a bound context, run the work, turn any naming failure into an LDAPOperationException with a message, and always close the context. The check for whether a user's or group's parent group DN is real (set and not "N/A") is also copied in four places. This makes the class long and easy to get wrong when adding new operations. Please consolidate this duplication without changing any behaviour, error messages, or what is written to the directory.

Right now search, modify, create, destroy, findGroupByDistinguishedName and the group-members lookup each declare a DirContext as null, call getContext inside a try, catch NamingException and rethrow it through translate with an operation-specific message, and call close(context) in a finally block. Only the body and the message differ. Separately, the user and group create and update paths each test getParentGroupDN() against null and NON_AVAILABLE_VALUE inline, and the two update paths choose between replacing the parent group attribute with a value or clearing it.

I want one private helper that owns the connection lifecycle and takes the failure message plus the work to run on the context. The work needs a small functional interface of my own rather than java.util.function.Function, because the bodies throw checked NamingException and, in findGroupByDistinguishedName, an LDAPOperationException ("There is no group ..."). So the interface declares both, and the helper catches only NamingException, which means an LDAPOperationException raised by the work passes through untranslated exactly as it does now. I make it generic in the result so search and the group lookup can return their values directly; modify, create, destroy and the member loop just return null. The alternative of an abstract template method or a Callable-style wrapper would not express the context parameter as cleanly, and a lambda keeps each body in place.

For the parent group check, a static predicate taking the DN string is enough; the four call sites keep their own branches, including the else branch that clears the attribute on update, so what ends up in the directory is unchanged.

Things to watch: lambdas capture locals, so every captured variable must be effectively final. That covers base, filter, subTree, returningAttributes, dn, modifications, attributes, distinguishedName, groupID, group and the users set in the members lookup; they look like parameters or single-assignment locals, but I need to confirm none is reassigned. In the members method the lambda mutates users, which is fine since the reference stays final, and the method still returns users after the helper. The inner per-member catch that skips entries that have disappeared stays inside the lambda, so its handling is untouched. The failure message is now built before the connection is opened rather than only on failure; that is a trivial string concatenation and does not change the text. If getContext itself fails, the helper still calls close on a null context, same as before, so close must keep tolerating null. checkWritable and the empty-modifications early return stay outside the helper and run before any connection is made.

No callers outside the class are affected since everything new is private and the public signatures are unchanged.

A test should pin that behaviour is identical: a naming failure in each operation surfaces as an LDAPOperationException whose message starts with the same prefix as today ("Could not search ... under ...", "Could not modify ...", "Could not add ...", "Could not remove ...", "Could not read group ...", "Could not read the members of group ..."); the "There is no group" exception is thrown as is rather than wrapped; and the context is closed on both success and failure. For the parent group, cases with a real DN, null, and the N/A value should respectively set, omit on create, and clear on update the parent group attribute for both users and groups.